The home screen's toolbar misbehaves in three ways. First, after a search on the courses tab is opened and closed, the attendance, timetable and score sheet actions come back even when the app's configuration has them turned off. Second, the spaces search menu is built from the spaces tab position even for users who do not have spaces enabled. Third, the unseen-announcements badge can drop below zero when announcements are marked as seen. Menus should respect configuration and user permissions, and the badge count should never be negative.

In the courses branch of the options menu, the collapse listener on the search item calls setVisible(true) on the guide, attendance, timetable and score sheet items unconditionally. The comment above it admits this. It does not recheck the BundleHandler flags that decided visibility when the menu was built, so a feature hidden by configuration reappears after any search. Expanding hides these items, so collapsing has to restore them. The fix is to restore each item to the state its flag says: isAttendanceActiveModePerDay for attendance, isTimeTableEnabled for the timetable, isScoreSheetEnabled for the score sheet. The guide stays unconditionally visible. I'd rather read the BundleHandler singleton again than cache the values from build time. The menu is rebuilt per invalidation anyway, and reading the same source keeps the two paths consistent. I should probably check that these are the exact flags used at build time.

The spaces branch is picked only by comparing the selected tab with getSpacesTabPos(). If spaces are disabled for the user, that position may still match some other tab, or a stale value, and then the spaces menu gets inflated on the wrong tab. So I'll also require Member.getUserInfo().isSpacesEnabled before taking that branch. I still need to look at how getSpacesTabPos behaves when spaces are off.

onAnnouncementSeenEvent posts a counter event with announcementsUnseenCount - 1. onAnnouncementEvent then stores that value and refreshes the badge, with no clamping. Repeated or duplicate seen events can therefore push the count negative. Wrapping the value in Math.max(0, …) fixes it at the source, and the comment gets updated to match. Tests should cover three things: collapsing search with each flag off keeps that item hidden; the spaces menu is not inflated when spaces are disabled; and a seen event at a count of zero posts zero.